The external-storage discovery code in this class is hard to read and review. The mount-parsing loop and `getExternalStorageDirectories` use names like `str2`, `str3`, `i2`, `i5` and `z` that say nothing about what they hold. The result list is a raw `List`, so every read needs a `(String)` cast and the compiler cannot check element types. Anyone who has to fix storage detection on a new device first has to work out what each variable means. The code should be readable and type-checked. What it detects and returns must stay exactly the same.

Today the mount-parsing loop splits command output into lines. It keeps read-write vold lines that have a FAT, NTFS or ext file system and no "asec". From each kept line it adds every token that starts with "/" and does not mention vold to a `HashSet`. `getExternalStorageDirectories` is more involved. On API 19 and up it walks `getExternalFilesDirs(null)` and cuts each path back at "/Android" to get the volume root. It keeps that root if the volume is removable (API 21+) or mounted (below 21). If that yields nothing, it runs a mount command, reads the output in 1024-byte chunks, and takes the third space-separated field of each line. Last, it filters the list by a hex volume-id pattern on API 23+ or by "ext"/"sdcard" below that, then copies the list into a `String[]`.

Nothing here is functionally broken for this task. The problem is legibility and typing. `str`, `z`, `str2` and `str4` hide the fact that they are a volume root, a removable flag, accumulated command output and a line of it. The raw `List` with `new ArrayList()` turns every `get` into a cast expression like `((String) arrayList.get(i3))`. That makes the filtering conditions hard to scan, and the compiler cannot catch a wrong element type.

I'll declare the list as `List<String>` with a diamond `ArrayList<>`, which lets me drop every cast. I'll give the locals names that describe their role: `line`, `token`, `volumeRoot`, `removable`, `output`, `chunk`. I could pull the filters into helper methods, and the two filter branches look like they want that. But that would change the structure of a method whose behavior I want to keep fixed, and it makes review harder. A rename-and-type pass can be checked line by line against the current logic, so that is the scope.

One detail needs care. The SDK level is currently held in a local named `i`, and the loops use `i2` through `i5`. I want the loop counters to be plain `i`. Java does not allow a nested local to redeclare a name already in scope, so the SDK local has to be renamed first; `sdk` fits. Each loop then declares its own `i`, and those scopes do not overlap. I also need to check that `arrayList.remove(i)` still resolves to `remove(int index)` rather than `remove(Object)` now that the list is generic. Since `i` is a primitive `int`, overload resolution picks the index form as before. The step back with `i--` after each removal must stay. It is what makes sure the element that shifts into the freed slot is still tested, so two non-matching paths in a row are both dropped.

Nothing outside this class should need to change. The method signature and `String[]` return type stay as they are, and the `HashSet` in the parsing loop is already typed. I'll keep the comments, since they describe behavior, and their wording still matches the new names.

A test should pin down that behavior is unchanged. That means checking which paths survive the API 23+ pattern (for example "/storage/1a2b-3c4d" kept, "/storage/emulated/0" dropped). It means checking the below-23 "ext"/"sdcard" filter, and that adjacent non-matching entries are both removed. It also means checking that the returned array keeps list order. For the parsing loop, a sample mount line should show that asec lines are skipped and that only "/"-prefixed, non-vold tokens are collected. Switching SDK levels probably needs Robolectric or a similar harness, and I still need to check whether the project has one.